When loading the matchplay scorecard fails, the screen currently shows a generic alert dialog. It should show the app's dedicated error dialog instead, so that users get clear error messaging that matches how failures are presented elsewhere in the app.

In MatchplayScorecardActivity, the observer on modelState.error stops the refresh indicator after a delay and then calls showAlertDialog from the ui.utils package. That helper is the general-purpose alert, not the one meant for errors, so this failure path probably looks different from other screens' failures. The fix is to call showErrorDialog in that observer and switch the import to match. The stopRefreshAfterDelay call stays first and unchanged, and the favourite-state handling that follows is untouched.

I keep the same call site and do not build a custom dialog in the activity, because the utils helper is where dialog presentation is centralised. Other screens that still use showAlertDialog for errors probably need the same switch, and I still need to check whether showAlertDialog has any callers left. A UI test should confirm that an emitted error shows the error dialog and stops the refresh.